A business whose special is flagged on but has no special description does not behave like other specials when its detail is opened. It should still pop up the special once, honouring "show once" behaviour, rather than being skipped or misbehaving because the text is absent.

In the test, businesses b0 to b2 each have a special with a description and a popup behaviour. The test checks that b0 never shows the popup, b1 shows it only the first time, and b2 shows it every time. The detail screen probably decides whether to pop up using the special description as well as hasSpecial. That means a record with hasSpecial true but no specialDescription is probably ignored, or fails. I want the decision to rest on hasSpecial and specialPopupBehavior. A missing description should just mean the dialog has no body text. The check should not be treated as "no special".

The fix probably belongs where the detail activity reads these fields. There I should guard only the text, not the popup decision. I need to confirm how the once-only flag is stored per business id, so that b3 tracks its own state. The test adds b3 with specialPopupBehavior 1 and no description, the same behaviour b1 has. It asserts that the popup shows on the first open and does not show on the second, next to the existing b0 to b2 checks.